The "selected info" summary line, with its row number, item number and item name, is built from the same literal format string copied into many data-packet exporters and utilities. Any change to its layout has to be made by hand in each place, and the copies can drift apart. The layout should be defined once and used everywhere.

In getSelectedInfo, both branches build each summary line by formatting a running order number, a number value and a name value with the literal "%1$s\t\t%2$s\t\t%3$s %n". The audit-org branch reads org.number and org.name. The other branch reads the resolved numberProp and nameProp, or null when they are missing. The same literal also appears in CommonUtil, WFProcessImpl, WFModelImpl, MicroServiceImpl, PrintTplImpl and SubDataPacketCommon. A change to the layout means editing every one of them, and one could easily be missed.

CommonConstant already holds related text such as getSelectedTitle, so I'll add a SELECTED_FORMAT constant there holding exactly the current string. Then I'll replace every copy with it. The arguments and their order stay as they are, including the ++orderNum pre-increment and the null fallbacks. Output should be byte-for-byte identical. A test should check that the formatted line for sample values matches the old literal's output, including the trailing space and the platform line separator from %n.